Our Robolectric tests each carry their own copies of the same screen steps: opening an activity, tapping a view, typing into a field, reading text, and following the next screen the app starts. The login tests, the money-screen steps and the gesture-lock tests have drifted apart. Some idle the main looper around a tap and some don't. Some report the last toast on a timeout and some don't. One re-enables ButterKnife clicks before every test. Bound clicks get dropped depending on which test ran before. I want one shared, consistent set of steps that every test uses, with timeouts that say what the app last toasted.

Right now StartLoginTest defines its own package-private await, click and type. Its await wraps TestSupport.await and rethrows with "timed out; last toast: …". Its click idles the main looper, calls performClick, and idles again, because ButterKnife drops a tap until the looper has run. Its type sets text on a TextView. It opens screens with Robolectric.buildActivity(...).setup().get() and picks up the registration screen with StartApp.follow(login), casting the result to RegisteActivity. MoneySteps has its own open, follow, text, type, click and string. UserLockTest has a click(View), a text(int) that is really a string lookup, and a @Before that flips DebouncingOnClickListener's static "enabled" field back on by reflection. signIn in TestSupport does the same reflection inline.

The real problem is the debouncer. ButterKnife turns "enabled" back on by posting to the main looper. If a test ends right after a bound click, that post is lost when the looper resets between tests, and the next test's bound clicks do nothing. Each file patched around this in its own way, so whether a tap lands depends on which file a test lives in and what ran before it.

I'm moving these steps into TestSupport and having every test import them statically. I'll pull the reflection out of signIn into enableClicks() and call it from open(Class, Intent), plus an overload with no intent of its own. That way every freshly started screen accepts bound clicks without a per-class @Before. I'd rather do this than add the @Before to every test class, because opening a screen is the one step all of these tests share. I'll also fold the last-toast message into TestSupport.await's own failure text. Then StartLoginTest's wrapper has no reason to exist, and every timeout anywhere names the latest toast.

For following, I'll use the MoneySteps shape, follow(RegisteActivity.class). It waits for the application's next started activity, asserts the component's class name, and opens it. That replaces StartApp.follow(login) plus a cast, and it fails with a readable message when the wrong screen starts instead of a ClassCastException. The private opened helper in StartLoginTest still wants the raw intent the splash started, not an opened activity. For that I'll use a shared next(...) step and call next(null). I take null to mean "any screen", but I need to check that it reads the same started intent that shadowOf(splash).getNextStartedActivity() gave before. The splash's start may be recorded on the activity rather than on the application, and I need to confirm the two agree.

The shared click has to keep the looper idling that StartLoginTest relied on. MoneySteps' comment notes the debounce re-arms through a post, so idling after the tap matters at minimum. The other callers need matching edits too. MoneySteps drops its copies and uses TestSupport's server and text. balance() calls server() directly. UserLockTest drops its @Before and local helpers and switches to click, follow, open and string. Unused imports like TextView and Robolectric have to go from each file.

The existing tests are the check here. Login with SMS code and password, refusal of a wrong password and wrong SMS code, and sign-up, reset and log-in should all still pass when run together in any order. They depend on bound clicks landing in every test, not just the first one. Forcing a timeout should produce a message that includes the last toast.